When a "myfarm" broadcast arrives, the app drops its cached farm fragment and then switches to the farm tab. If the pager has no farm page yet, that tab opens to nothing. A logged-in user should always land on a working My Farm page.

Today FarmActionReceiver handles "myfarm" in three steps. If activity.myFarmFragment is non-null, it sets the field to null. It then broadcasts "farm_invalidate" and calls selectTab(1). Nulling the field forgets the cached fragment, but nothing takes its place. That works only if something else rebuilds the page. When the pager holds no farm page yet, for example right after login, the user gets an empty or missing tab 1.

I'll replace the cached fragment with a fresh MyFarmFragment instead of clearing it. The tab then has a real fragment to show, and "farm_invalidate" still tells any existing listener to refresh. I keep the non-null guard as it is, so a null field stays null. I still need to check how MainActivity's pager adapter reads myFarmFragment and whether it picks up the new instance. A test should log in from the guide and check that the opened tab is MyFarmFragment, both right away and after the app restarts.